The class that holds the app's AppConfig is named AppSettings2. The name does not say what the class does and looks like a leftover second copy. It should carry a name that says it keeps the configuration, and every caller, including tests, should follow the new name.

Today `AppSettings2` keeps a volatile static `AppConfig`, set through `applySettings(Application, AppConfig)` and read through `getConfig()`. Many places reach it directly. LaunchActivity reads it to decide whether to show the splash and which activity to open. ConfigProvider, ApiUrls, HttpClientProvider, ModuleFactory and FeatureToggle read it too, and AppConfig's javadoc links to it. The trailing "2" explains nothing, so I want the name to say that the class holds the config: `AppConfigHolder`.

This is a pure rename. Behaviour, fields and method signatures stay as they are. I'm not wrapping the class or adding an alias, because a leftover alias would keep the confusing name alive. Every import and call site has to move with it: the Kotlin launcher, the Java helpers, the javadoc `{@link}`, and the test helpers such as WeatherHost.useServer and VariantCardsTest, which call `applySettings` with a new server URL. In AppStartTest only the import, the comment and the `getConfig().getAliasActivity()` assertion change. That test should still pin down that LaunchInitializer's config reaches the holder and that its modules get registered. Any remaining references in files I haven't touched yet, such as manifests or proguard rules, probably still need a search.